The data-type enum lives nested inside ComposerFactory. Every class that talks about backup data kinds has to reach through the factory to name one, which makes the factory a needless dependency. I want the enum to be a standalone type in the composer package. Every user should refer to it directly, and behaviour should stay unchanged.

Today CBProcStatus.CB_BackupDataStatusItem holds its task as a ComposerFactory.DataType. Its constructor, getTask and setTask all use that nested name. The same qualified form is spread across presenters, activities, engine and data classes. I am lifting the enum out to com.talletia.backup.composer.DataType. I prefer moving it to keeping a nested alias or subclass trick, because Java enums cannot be extended or aliased. A clean top-level type is the only way to drop the factory coupling. So each user must switch its import from ComposerFactory.DataType to composer.DataType, or add that import where it used the qualified form.

Ordinals matter. RestoreHistoryDataProcessActivity indexes DataType.values()[task], and the presenter writes into enableItems by ordinal. The constant order must therefore be copied exactly when the enum moves. Whether CBProcStatus still needs its ComposerFactory import for anything else needs a look. A test should pin that the ordinals and constant names are unchanged, and that the status item round-trips its task.